The comments above the tests in PushTest start with numbers such as "1.", "2." and "6.". These numbers refer to some outside ordering that the file does not explain. Several tests share the same number, for example two tests each marked "1." and two each marked "2.". That makes the numbering look wrong and leaves readers unsure what it means. The comments should describe only what each test checks, with no unexplained numeric prefixes. That way they read cleanly, and nothing will fall out of step when tests are added, removed or reordered.

Each test method in PushTest has a one-line or two-line comment that begins with a digit and a period. The comment over dataPushShowsBannerWithSound and the one over dataPushBranches both begin with "1.". The comments over notificationPushOpensItsRouteWhenTapped and plainPushInForegroundIsABanner both begin with "2.". The rest run 3 through 6, covering newTokenIsSent, livePositionMovesTheMarker, arrivalTimeReachesTheHeader and timersStartAndFinishRoutesWithoutDevice. After the number, each comment describes what the test asserts, and that description is the useful part.

The numbering probably grouped the tests under some external list of push scenarios. Nothing in the file defines that list, so a reader meets repeated numbers with no key to them. Numbers like these also go stale as soon as tests are inserted or moved.

I could renumber the tests uniquely from 1 to 8. That would still leave numbering with no meaning inside the file, and every future change would need to keep it in order. I could also add a header comment that explains the grouping. That would fix the numbers to an outline that probably lives somewhere else and may drift from it. The simplest fix is to drop the "N. " prefix and keep the rest of each sentence word for word. Each comment already starts with a capital letter after the prefix, so the text reads correctly once the prefix is gone.

The comment over notificationPushOpensItsRouteWhenTapped runs onto a second line. I only touch its first line; the continuation stays the same. No test bodies, annotations or assertions change, so the tests should behave exactly as before, and no new test is needed because the change only affects comments. Other files might refer to these tests by their numbers, but the edit only touches comments in this file. I should still check that nothing else uses the same numbering.